The business management screen's nested view model types carry inconsistent, redundant names: BusinessViewModel, ManagementViewModel, BusinessWebViewModel. Callers scattered across fragments, bindings, observers and web clients have to guess which one to use. The activity's main view model should go by one plain name, and every consumer should compile against it.

ActivityBusinessManagement is being reworked so that its main view model is the nested ViewModel, the type parameter passed to BaseActivity, and its web view model is the nested WebViewModel. Anything still naming ActivityBusinessManagement.BusinessViewModel, ManagementViewModel or BusinessWebViewModel will stop compiling. In BusinessTagsFragment, TagsViewModel takes parentViewModel as a constructor property typed BusinessViewModel. createTagsViewModel also casts initialValues?.get("parentViewModel") to that type. Both places need the new name. The "parentViewModel" key, the nullable initialValues and the unsafe cast all stay the same, so a missing entry still fails at the cast just as it does today.

This is a rename, not a new abstraction. I don't want an interface between the fragment and the activity, because the fragment already depends directly on the activity's nested types, such as SubpageViewModel. The other consumers need the same mechanical update: the bindings, ConditionsDialogObserver's casts of getViewModel(), and ErrorAwareWebViewClient's cast to WebViewModel. A quick check should confirm that the tags fragment still gets created with the activity's view model under "parentViewModel" and that the cast succeeds.